The item detail screen's text fields (price, name, comment, link) show only bare text, with no labels. Their editing is wired differently from the batch-add screen. They should appear as labeled rows inside the shared section layout. Tapping one should open the same edit dialog, prefilled with the item's current text, as batch-add does.

Today TextFieldSection holds editingField and tempText as delegated locals. It collects the item with `by`, wraps ShowField in a local SectionContainer, and on click sets the field and copies the item's formatted text into tempText. ShowField itself is a Column of clickable Texts with no labels. EditFieldDialog takes a plain String and copies it into its own state. I want the batch screen and the detail screen to share one path: labeled rows via LabeledTextContent and a dialog that edits a shared MutableState<String>. So TextFieldSection has to keep the MutableState objects themselves (editingFieldState, tempText, itemState) so they can be handed over. It uses Section in place of SectionContainer, and the click goes through the shared DateSelectionAction, variant 7, which reads the field's text from the item and then sets the field being edited.

The rest of this function, where the dialog opens, probably still needs a look. It must pass tempText as state and not as a String, because EditFieldDialog now takes MutableState. A null item should still prefill an empty string. A test should check that tapping each field prefills that field's current text and opens its dialog.